The plant diagnose screen loses its data when it is recreated, for example after rotating the device. The plant, the disease result and the detect data come from a shared holder that is emptied right after the first read. On recreation the screen reads the now-empty holder and wipes what it had, so the result disappears. Separately, when no sick name can be worked out, the screen shows "Rust Disease", a made-up diagnosis that can mislead users. The screen should keep its data across recreation and show no name rather than an invented one.

Right now onViewCreated-style setup in PlantDiagnoseFragment unconditionally copies plant, isDiagnose, diseaseResult and diagnoseDetect from RecognizeDataHolder into vm and then calls RecognizeDataHolder.clear(). That is fine the first time. But clear() runs every time, so when the fragment is recreated the holder is already empty. vm probably survives the configuration change, yet the same block runs again and overwrites its fields with null or defaults. The arguments block above it (item id, plant uid) re-reads from the bundle, which is fine. The holder block is what breaks.

The fix is to do the holder read and the clear only when savedInstanceState is null, i.e. on first creation. On recreation the view model keeps what it copied the first time. I keep the existing rule that a direct disease result wins and brings its own detect data, otherwise both come from the stored message. I also keep clear() after all fields are copied, so the next page cannot pick up this page's plant. I prefer this to not clearing the holder at all, because that would leak stale data into later pages, which the comment warns about. Recreation after process death still needs a look. There, savedInstanceState is non-null but the view model is fresh, so the fields would stay empty. That is not solved by this guard.

The second issue is in the disease branch of the result rendering. textDiagnose falls back to the hard-coded "Rust Disease" when CmsNameUtil.getSickName returns empty. That presents a specific diagnosis the data never gave. I drop the fallback and show whatever getSickName returns, empty included, and update the comment to match. textDiagnoseDesc already uses getSickDesc directly, so the two now behave alike.

A test should open the screen with a populated holder, recreate the fragment, and check that plant, diseaseResult and diagnoseDetect are unchanged and the result is still rendered. It should also check that the holder is empty after first creation, and that with a disease result whose sick name is empty, textDiagnose shows an empty string and not "Rust Disease".